The franchise jobs test never exercises the video offer on a job. A job can show an offer to watch a video before it starts, which should add half of the job's cash reward, but nothing checks that the offer goes away once used, that the shown reward rises, or that promoting the finished job actually pays the larger amount. The coin check when finishing early is also loose: it only asserts the cost falls somewhere in a small range. The test should use the video offer on the 150,000 job, expect 225,000 shown and paid, and expect exactly the coins the confirmation asked for.

Today the test opens the first job on the "idle-player" home and starts it right away with the `inc_jobs_hacer_tv_hacer` button, swapping the player out of the lineup. Later it finishes the job early for coins and checks two things. One is that the confirmation text contains `jobs_finalizar` with the coin count, read from `inc_jobs_hacer_tv_terminar_coins` inside that same assertion after the click. The other is that escudos dropped by at least one and by no more than 6. After promoting, it expects the budget to grow by exactly 150,000. So the video opt-in on the job screen (`inc_jobs_hacer_cl_optin`) is never touched, and the coin cost is only bounded, not pinned.

For the opt-in, I tap the container before starting the job. The reward is only granted asynchronously, so I wait up to 10 with `App.until` for the offer to stop being shown. Then I assert that `inc_jobs_hacer_tv_cash` reads "225,000", which is the 150,000 reward plus half. Tapping it before `hacer` matters because the offer only applies to a job that hasn't started. The final budget check then becomes cash + 225,000, with a message saying it covers the job's cash and the video's. That ties the displayed promise to what promotion actually credits, so a client that shows the bonus but doesn't pass it on fails.

For the coins, the price depends on the time left, which is probably why the range check was written. A tighter option is to read the asked value once, just before tapping `inc_jobs_hacer_tv_terminar`. I then reuse that string both in the confirmation-text check and as the exact deduction, `coins - Integer.parseInt(asked)`. The range would still pass if the client charged a different amount than it displayed. An exact match catches that, and it stays stable as long as the price doesn't tick between the read and the click. `Integer.parseInt` assumes the coin label is a bare number without grouping separators. That seems likely for a count this small, but I should confirm how the label is formatted.

The rest of the flow stays as it is: the list showing only "Youth clinic" with promote offered, the `Jobs/buyJob` and `Jobs/finishJob` requests, and the zone picks. The fake game server probably needs to honour the video bonus on the job, or the 225,000 assertions can't pass. That needs a look alongside the test.